The contact query code no longer matches the contact DAO it works with. The DAO now lives in a different package, holds its database under a different field name, and builds its queries as RoomStatement objects. The callable that runs the "all contacts" query still expects the old package, the old field and the old query type, so contact loading and the observed contact list cannot build or run. It should work with the DAO as it is now, so contacts load and update as they did before.

Today the callable imports the contact DAO from a bare `dao` package. It stores its query as `u2.s_2`, and in both branches it reads `contactDao.roomDatabase`, casts it to `AppDatabase_Impl` and hands it with the query to `p0.h_2.m`. Branch 0 serves the one-shot load. The default branch serves the observed query, and per its comment it leaves the statement unreleased so the call can run again. The DAO now exposes its database as `database`, typed `AppDatabase_Impl`, and passes in a `RoomStatement` it acquires for "SELECT * FROM contacts ORDER BY created_at ASC". It uses variant 0 for getAll and variant 1 for observeAll, and variant 1 lands in the default branch. The constructor and field types therefore no longer line up with what the DAO supplies.

I could add a `roomDatabase` alias on the DAO or convert between the two statement types. I would rather follow the DAO's names directly: switch the import, type the field and constructor as `RoomStatement`, and read `database`. The wallet callable makes the same kind of move to `room.RoomStatement`, so both callables stay consistent. I still need to check that `p0.h_2.m` accepts a `RoomStatement`. The cast to `AppDatabase_Impl` is now redundant but harmless, so I'll keep it. The column lookups by name and the release behaviour of each branch stay as they are.

A test should get the DAO through `AppDatabase_Impl.contactDao()` and insert a few contacts. It should then check that getAll returns them ordered by created_at, and that observeAll emits again after a later insert.